The shared BaseText composable is called with different argument names across screens: some pass textStr or tvContent, others textColor, textSize, fontWeight or textFontWeight. This makes every call site harder to read and means screens break whenever the component's signature is settled. BaseText now takes one set of names: text, color, weight, fontSize and align. The lifter voltage debug screen still passes textColor and textFontWeight. It should use the shared names. The tab highlighting, white button labels and bold section headings must look exactly as they do now.

This screen builds its UI almost entirely from BaseText. LifterDebugVoltage draws three tab labels: platform, pirate and pick. Each colours its text white when selectPosition.intValue equals 1, 2 or 3 respectively, and R.color.background_text otherwise. VoltagePlatform, VoltagePirate and VoltagePick each have a row of query, save and restore-default buttons with white labels. Each also has a bold heading for its test section, followed by open/close, top/return-to-origin, confirm or lamp buttons, also with white labels. All of these pass the colour as textColor and the heading weight as textFontWeight. They already pass the string as text.

The problem is that BaseText's parameters are being settled on one vocabulary: text, color, weight, fontSize and align. The old textColor and textFontWeight names are not part of that set, so every call here that uses them needs to move. The sibling lifter status screen, the temperature screen and the firmware update dialog are being moved the same way. Those screens use their own older names, such as textStr, tvContent, textSize, fontWeight, isCenter and lineHeightSp.

I considered keeping the old names as extra parameters or an overload so this file could stay as it is. But every call here uses named arguments. Two overloads sharing names like text and modifier would make those calls harder to resolve. It would also keep two vocabularies alive, which is what I'm trying to end. Renaming at the call sites is mechanical and leaves one signature to reason about. So I'll change textColor to color and textFontWeight to weight, and nothing else.

The risk is small, but it's worth checking the values stay identical. The colour expressions keep their colorResource calls and their selectPosition comparisons unchanged, so the tab highlight logic is untouched. The three headings still pass FontWeight.Bold. Modifiers, the clickable handlers, padding and text arguments are left alone. None of these calls pass fontSize or alignment, so they keep whatever defaults BaseText now has. I should still check that those defaults match what this screen rendered before, especially the default colour for the plain headings, which pass no colour. Because everything is passed by name, a wrong name fails to compile rather than silently binding to the wrong parameter. That makes the rename fairly forgiving.

Beyond this file, any other BaseText callers still using old names need the same treatment, or the module won't build. The related layout helpers probably need attention too. LayoutTitleSwitch, for instance, is moving from isCheck and onItemClick to checked and onCheckedChange, so I should search for remaining uses of the old names across the project. The firmware dialog also drops lineHeightSp and singleLine. I should confirm nothing in this screen depended on those, and nothing here does.

For verification, the main check is that the project compiles with no remaining references to textColor or textFontWeight on BaseText. Beyond that, a UI or screenshot test of the voltage debug screen should pin down three things. Selecting each of the three tabs turns exactly that label white and the others background_text. The action buttons show white text. The three test-section headings render in bold.